When an administrator asks the server to wipe this device's account, the app does not react. Opening the conversation list never asks the server about a pending wipe, so the account and its data stay on the phone. The app should notice the request on opening the list, remove the account, confirm the wipe to the server and leave the conversation list.

ConversationsListActivity already has remoteWipeHandler and userManager injected. Its onCreate, however, only inflates the binding and sets the content view, so nothing ever asks the server whether the current account should be wiped. The handler now offers a suspend checkRemoteWipe. It asks the server and, on a wipe answer, schedules the user for deletion. It then chains AccountRemovalWorker with RemoteWipeSuccessWorker and returns true. If the request fails it returns false, so an unreachable server never triggers a wipe. The activity only has to call it and react to the result.

Because the call suspends, I run it in lifecycleScope. That way it is cancelled with the activity and does not block the main thread. If there is no current user, onCreate returns early after setting content. On a true result I start MainActivity and finish the list, because the account is gone and MainActivity is probably where the app routes when no account is left. A test should sign in, set wipe on the server account and open the list. It should then check that the next started activity is MainActivity, that the server's app passwords end up empty, and that no users remain, scheduled for deletion or otherwise.